Activities that tests open through the shared test base are never closed. They stay alive after a test finishes, so a server answer that arrives late can reach a screen from a previous test and disturb the next one, which makes tests flaky. Every screen a test opens should close at the end of that test, the way the app would close it.

Right now `launch` builds the activity with `Robolectric.buildActivity(activityClass, intent).setup()`, takes the activity from it and throws the controller away. LoginTest and GridTest call `Robolectric.buildActivity(MainActivity.class).setup()` themselves and keep their own controllers. Nothing ever destroys these activities. Their listeners and callbacks stay registered, so a response arriving after a test ends can still run against an old screen while the next test is going. The hearts test is probably one that gets hit by this.

I'll keep every controller the base class creates in a list, and add an `@After` method that calls `close()` on each one, so teardown runs the normal lifecycle down to destroy. Opening screens through one public helper that returns the controller keeps a single path: `launch` delegates to it, and the tests that need the controller switch from calling Robolectric directly to the helper. They pass an explicit Intent for `MainActivity`. A screen that already finished itself, like main handing over to login, still gets closed, and I need to check that doing so doesn't throw. A test should pin down that no callback reaches a destroyed screen in a later test.